The memorial tablet log screen no longer compiles against the shared base module. The pager indicator helpers it imports have moved under the base module's viewpager utilities package. The base activity's lifecycle hooks are now called initContentView, initVariableId and initViewObservable. The event bus singleton is now reached through getDefault. This screen should build and behave as before against that API: same layout, same binding variable, same tabs, and the same "view_is_show" event posted when the last tab is selected.

Right now the activity imports IPagerIndicator, IPagerTitleView, NavigatorAdapter and ViewPagerHelper from app.core.base.util.navigator. It overrides getLayoutId, getBindingVariable and observeViewModel, and calls RxBus.getInstance(). The shared base classes use different names now, so none of these resolve. The overrides would not bind to the base class hooks even if they compiled. The neighbouring fragments, VisitTheLogFragment and NumerousFamilyTreeFragment, are already moving to initContentView/initVariableId and the com.company.base_module.utils.viewpager_uitls package. I want this screen on the same contract.

I'm only renaming, not adapting, because the behaviour is meant to stay identical. initContentView still returns R.layout.fam_fragment_memorial_tablet_log and initVariableId still returns 5. initViewObservable still only delegates to super. The onPageSelected logic keeps the same edge cases. With four fragments it posts on index 3, and with five it posts on index 4. Any other fragment count posts nothing. I am keeping the misspelled package segment "viewpager_uitls" exactly as the base module spells it. Correcting it here would break the import.

I should check that RxBus.getDefault().post accepts a KeyValuePair the same way the old call did. I also need to confirm the four helper types in the new package have the method signatures this activity's navigator adapter uses. A test should open the screen with four and with five tabs, swipe to the last page, and confirm that a subscriber receives a "view_is_show" event with value true. It should also confirm no event is posted on earlier pages.